The screens for editing a user's profile photo and a tenant's details no longer compile. The image loader has moved to a new package, and the helper that turns a content URI into a file path has been renamed. Both screens need to build again, with cropped or compressed images still resolving to real paths.

UserMessageActivity imports ImageLoader from app.image.loader and calls BitmapUtils.getRealPath when a cropped LocalMedia's cut path contains "content://". Both references point at things that are being reorganised. ImageLoader now lives under lib.image.loader, and the BitmapUtils method is now getRealPathFromUri. I keep the old names out of use instead of adding a compatibility alias or a forwarding method, so only one name exists for each. The behaviour stays the same: content URIs are resolved, and plain paths pass through.

TenantDetailActivity does the same URI check on a compressed path, so it needs the same rename there. Other callers probably exist, so I still need to search the project for any remaining getRealPath or app.image.loader references. A test should confirm that a "content://" cut path resolves to a filesystem path and that a plain path is returned unchanged.